The CKPFileStoreInfo message class in the SocketMsg package does not compile as Java source. Several other message classes have the same problem. It refers to protobuf nested types with `$` in their names, to a parser class that does not exist, and to a builder class that is not defined anywhere. As a result, the file-store info message (a required name and a required size) cannot be built, parsed or constructed through `newBuilder()`. The class needs to compile against the protobuf runtime and behave like a normal generated message, with its own working parser and builder.

Right now the class imports names such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Java source cannot name nested types that way; it needs the dotted form through the enclosing type. `PARSER` is initialised with `new DevInfoNotification$CKPFileStoreInfo$1()`, and the builder methods all refer to `DevInfoNotification$CKPFileStoreInfo$Builder`. Neither type has a definition I can rely on, so the class is unresolvable in several places, not just one.

The import fix is mechanical. I import `Descriptors` and keep `GeneratedMessage` and `UnknownFieldSet`, then write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` where they are used. For the parser I could add a separate top-level class, but the parsing constructor that takes a `CodedInputStream` and `ExtensionRegistryLite` is private. So I'll make `PARSER` an anonymous `AbstractParser` whose `parsePartialFrom` calls that constructor. The builder has the same issue: the constructor taking a `GeneratedMessage.Builder` is private. A static nested `Builder` class inside the message can call it, while a separate class could not without loosening visibility. The other message classes in this package are getting the same treatment, so the approach stays consistent.

The nested builder follows the usual protobuf 2.5 shape. It has its own descriptor and field accessor table, a private no-arg constructor, and a `BuilderParent` constructor used by `newBuilderForType(BuilderParent)`. It also has `create()`, `clear()`, `clone()`, `build()` and `buildPartial()`. Two `mergeFrom` overloads handle the message itself: the typed one, and one taking a generic `Message`, which falls back to the superclass for other types. A stream `mergeFrom` parses through `PARSER`. It tracks presence in its own `bitField0_`, with bit 1 for name and bit 2 for size. `buildPartial` copies both values across and sets `result.bitField0_` only for the bits that were set. I still need to confirm the message class declares an accessible `bitField0_` for that assignment. I also need to check that `DevInfoNotification$CKPFileStoreInfoOrBuilder` declares the accessors the builder implements: `hasName`, `getName`, `getNameBytes`, `hasSize` and `getSize`.

Edge cases come next. Name is stored as an `Object` holding either a `String` or a `ByteString`, and is converted lazily in both directions, so `getName` and `getNameBytes` cache the converted form. `setName` and `setNameBytes` must reject null with a `NullPointerException`. `clearName` restores the default instance's name, and `clearSize` sets the size back to 0 and drops its bit. The builder's `isInitialized` is false unless both fields are present, while `build()` throws an uninitialized-message exception when the built result's own `isInitialized` is false. When stream parsing fails with `InvalidProtocolBufferException`, the unfinished message is still merged in the `finally` block before the exception is rethrown. That matches standard protobuf behaviour.

Beyond this file, anything else that names `DevInfoNotification$CKPFileStoreInfo$Builder` probably needs the dotted form as well. The most likely place is the outer `DevInfoNotification` code that embeds this message. I'll search for remaining `$Builder` and `$1` references across the package.

A test should pin these behaviours down:
- Building with both fields, serialising, and parsing back through `PARSER` returns an equal name and size.
- `build()` without a size throws.
- `clear()` resets both presence flags.
- `setName(null)` throws.
- `setNameBytes` followed by `getName` decodes UTF-8 correctly.
- `toBuilder()` on a parsed message reproduces it.
- Parsing truncated bytes raises `InvalidProtocolBufferException`, and the builder keeps whatever fields were read before the failure.